Every hand-written data binding class for our fragment layouts repeats the same plumbing: a stored view model with setter and getter, the setVariable dispatch on BR.vm, a dirty-flag field with its synchronized bookkeeping, invalidation when the lifecycle owner changes, and the view lookup through mapBindings. In the news feed binding this boilerplate buries the few lines that actually bind the refresh spinner and the article list. It also makes each new binding easy to get subtly wrong. The bindings should keep their current behaviour but contain only the layout-specific parts.

Right now FragmentNewsFeedBinding extends ViewDataBinding directly and implements everything itself. The public constructor calls mapBindings with 3 views and sViewsWithIds, then a private constructor passes 1 local field id to the superclass, casts bindings[1] and bindings[2] to swipeRefresh and recyclerNews, sets the root tag and invalidates. mVm holds the view model. setVm and setLifecycleOwner both call invalidateAll, which sets bit 1 of mDirtyFlags. onFieldChange, which runs when the observed loading LiveData changes, sets bit 2. executeBindings reads and clears the flags. It always re-registers and applies vm.getLoading() to the refresh spinner. It only rebinds the refresh listener and the setEmptyStateNewsItems call when bit 1 was set, so that a loading toggle does not rebuild the list.

None of this is specific to the news feed. The YouTube feed, news search and schedule detail pager bindings contain the same code almost word for word. Only the view model type, the view count, the number of observed fields and the body of executeBindings differ. That repetition is the problem. Each copy has its own synchronized flag handling and its own BR.vm check, and a typo in any one of them would go unnoticed.

My plan is a generic base class, VmBinding<VM>, that takes over the flag state, setVm/getVm, setVariable, setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Its constructor takes the component, root, binding count, local field count and the id map. It exposes a generic view(index) helper for the cast lookups. Subclasses override one hook, bind(vm), and ask allChanged() instead of testing bit 1. With this shape the news feed binding becomes a constructor of three lines plus its binding body. The YouTube feed constructor looks the same, news search passes 4 and 2, and the schedule pager passes 2 and 0. I considered generating these classes instead, or a shared helper the subclasses call into. The base class fits best, because ViewDataBinding already expects to be subclassed. It also lets the flag logic live behind one lock in one place.

Some details need care. The base constructor has to set the root tag and call invalidateAll itself, and it must do so without calling bind before the subclass has assigned its view fields. Invalidation only requests a rebind rather than binding right away, so this should be fine, but I'll check it. Calling a view field before assignment would throw. allChanged() has to mean exactly "bit 1 was set for this pass", using the flags captured when executeBindings reset them. It must not read the live field. Otherwise the listener and list binding would be skipped or repeated. A null view model still returns early in bind, as it does now. The public API stays the same, since setVm and getVm now come from the base class. Callers and generated DataBinderMapper code should keep working, though I need to confirm nothing refers to the removed mVm field.

All the fragment bindings that follow this pattern change together, the ones shown and several more. I'll convert each one mechanically. In each I'll check that the counts passed to super match the old mapBindings and super arguments, and that each view index maps to the same field.

Tests should cover these points. Setting a view model binds the listener and the items once. A change in loading updates setRefreshing without calling setEmptyStateNewsItems again. Changing the lifecycle owner triggers a full rebind. setVariable with BR.vm accepts the view model and returns false for other ids. hasPendingBindings reflects pending flags and clears after executePendingBindings.